A push message that asks the user to go on reading a book misbehaves in two cases. After the user has visited Search and come back to the main screen, tapping the message opens the reader twice, so pressing back lands in a second reader instead of the main screen. When the inbox is open over the main screen, tapping the message does not open the reader at all until the inbox is closed. The message should open its book exactly once, at once, wherever the user is in the main screen's pages.

In the main screen's container fragment, `initView` runs every time the fragment builds its view. Today it hands `this` to `viewModel.observeLiveData`, and it observes `dismissEvent`, `finishEvent`, `lastReadData`, `firstTopUpEvent`, `rewardPopupEvent` and the main view model's `loggedIn` with `this` as well. The fragment outlives its view. When Search replaces the page and the user comes back, the view is rebuilt and a second set of observers is added next to the first, and neither is removed. The go-on-reading push is probably handled by one of these (the book rack that opens the reader), so it fires twice and two readers open. Separately, `MainActivityTaldenor` pops the nav host back to the start page only when there is a target tab or the type is "welfare_center". The inbox replaces the start page's view, so a read-attribution message arriving then reaches no live observer.

I want these observers bound to `getViewLifecycleOwner()`. Each view then carries exactly one set, which goes away with the view, so an event acts once. I could instead guard against registering twice or remove observers by hand, but the fragment already observes some data with the view lifecycle, as its own comment notes. Using the same owner everywhere is the smaller and more consistent step. `SettingFragmentTaldenor` has the same pattern with `loginSuccessEvent` and gets the same treatment. `countdownTime` stays on `this` for now.

In the activity, I widen the condition so that any non-empty type pops back to the start page, except the types that open their own screen: "book_info", "read", "recharge", "web" and "login". Those must not pop, or they would tear down whatever the user was on for no reason. The tab-switch path keeps working because a non-empty `targetTab` still pops.

The test extends the push scenario. It seeds a link attribution for a book and chapter, goes to Search and back, then pushes an "attribution_read_page" message and taps it. It waits for the reader to load the book and a chapter, then presses back and dismisses the leave dialog with "Cancel". The main activity must then be on top, not a second reader. Next it opens the inbox from the profile tab, pushes again, and expects the reader on top. The day's account-linking dialog can appear over the main screen and get in the way of these taps, so the test stores the current time under "is_show_bind_dialog" first. That marks the dialog as already put away today.